On the carrier's shipments screen, choosing weighing slips for two trucks before the first upload reply comes back can attach a slip to the wrong truck. Tapping submit while uploads are still pending should give the "not uploaded" warning, but it does not. Opening that screen also wipes the phone's public Pictures folder. Separately, if the order-completion screen is destroyed while its confirmation dialog is up, for example by a rotation, the next completion screen cannot confirm. Each slip should land on its own truck, the user's pictures should be left alone, and completion should keep working after a rotation.

In the shipments activity, the reply to a slip upload replaces the first pending entry (one whose tid equals "") and adds the new entry to imageList. Today imageList is set to a vehicle's list at the moment images are chosen. So if I pick a slip for truck one and then for truck two before truck one's reply arrives, imageList already points at truck two. Truck one's reply then goes into the wrong list. The fix moves the reply handling onto the vehicle the image was chosen for: photoUpload captures uploadBd for that upload, and the reply sets imageList itself.

The submit check has its own gap. It treats a vehicle as not uploaded only when the first slip's tid is null. A slip still uploading, or one whose upload failed, carries an empty tid, so it passes the check. Using TextUtils.isEmpty catches both null and "". getData also deletes the whole public Pictures directory to clear old scaled copies. It should clear only ToolsUtils.getScalDir(), and I still need to confirm that the scaled copies are actually written there.

The class keeps static state: alertDialog, mDialog and instance. Instance is set in the constructor and never cleared, so a destroyed screen can linger. I'll clear it in onDestroy, but only if it still points at this object. A new instance can be built before the old one is destroyed, and the old onDestroy must not null out the new one. The completion screen's rotation problem is probably the same kind of leftover static dialog or instance. CompleteInvoiceActivity still needs a look to see exactly what survives destruction.

For the shipments test, I sign in a shipper and a carrier, create an order, and dispatch two trucks, 张三 and 李四. I register a Photos content provider under MediaStore's authority so the picker has one image. I also write a mine.jpg into the public Pictures directory and assert it still exists after the screen opens. Then, inside synchronized(server.store), which holds the test server's replies back, I tap each truck's first cell, pick photo 0 in PicSelActivity, press ok and return the result. Still inside the lock, I tap submit and expect exactly one more toast, reading "检测到有车辆未上传磅单，请先上传磅单". Once the lock is released, I wait until each car's first poundList tid is non-empty. That tid must match poundList[0].tid in the server's orderCars record whose tid is the car's own. The match is what pins each slip to its own truck, not just that every truck got some slip.

For the completion test, I want a rotation before the normal flow. I build a CompleteInvoiceActivity with an ActivityController and drive it to the confirmation dialog, then pause, stop and destroy it. After that I launch a fresh one with the same intent. Getting to the dialog means choosing an image, entering 9.5 and submitting. I'll pull those steps into a private sureDialog helper that returns the latest dialog, so both screens share them.

The rest of the test after the helper stays as it is. Submitting with no photo must toast "您还没有上传照片". The dialog must show 9.5, and tapping tv_sure must finish the screen with RESULT_OK. The order then has status "3", receiveWeight "9.5", receiveRemark "少了半吨", and a receiveIcon stored among the server's files. The test needs the Environment, TextUtils and ActivityController imports.